The blank-filling question page in the cet ability exercise no longer builds against the current versions of the classes it uses. These are the answer cache held by the controller, the question detail view, and the rich-text node that draws each blank. The neighbouring warm-up page and the answer card are being moved to the same APIs. I want this page to compile again with behaviour unchanged. Unanswered blanks show 点击答题 in the input colour, filled blanks show the typed text in red, and tapping a blank and submitting still updates the cached answer.

Today BlankFillingFragment reads answers with controller.getOptionCache().get(id) in four places. These are the initial bind, the loop that renders each blank, the tap handler that opens simpleInputView, and the submit handler that writes inputAnswer into blanks[blankOrder]. It binds the question detail view with a five-argument bind that includes supportWordTranslate. It drives each blank's TextNode through setText/getText and getStyle/setStyle. It also marks refreshAnswers with @Override. The other pages now call getOptionCache().getAnswer(id), and the ubb text node exposes setValue/getValue and getUbbStyle/setUbbStyle, so these calls no longer resolve. The @Override probably fails as well, because the base class probably no longer declares refreshAnswers.

I'll switch each cache lookup to getAnswer, keeping the same key: question.getId() in one place and question.id in the others. I'll rename the TextNode calls one for one. For the detail view, WarmupQuestionFragment still calls the four-argument bind. This page passes the extra supportWordTranslate flag, so I'll move it to bindInternal, which probably is the overload that takes that flag. Dropping the flag and using the plain bind would compile, but it would quietly lose word translation on this page. I'll keep refreshAnswers as a plain public method and only remove @Override. The body, playing question audio for controller.getExercise(), stays, since it may still be called directly. Whether anything still calls it needs a look.

The rendering logic must stay exactly as it is. A null answer sets every blank to 点击答题. A BlankFillingAnswer shows blanks[i] for renderer i, where the surrounding code allows. An answer of any other type leaves the node's current text alone. The colour is picked by comparing the displayed value with the prompt string, so an answer that literally equals 点击答题 also gets the input colour. The first tap still creates an answer with one empty string per blank. The submit path still casts to BlankFillingAnswer and mutates the cached array in place. I'm only renaming accessors here, not changing any of these rules.

Other code moves with this. WarmupQuestionFragment and AbilityAnswerCardFragment switch to getOptionCache().getAnswer. The answer card item uses setTextSize. WarmupViewModel counts super.questions and drops its own @Override. The hosting activity gets small interfaces for going to the next page, owning the answers, and hearing the card selection. I should confirm that the controller type this fragment holds really exposes getOptionCache() with getAnswer, and that bindInternal takes the same lambda and flag order.

A test should pin down the visible behaviour. With no answer, every blank reads 点击答题 in cet_exercise_question_input. After the first tap, the cached answer has one empty slot per blank. Submitting text for a given blank stores it at that index and redraws it in yingyu_red. A choice question still binds with the translate flag honoured.